The password-hashing helper in com.melnenix.yibanyou.utils is named MDFUtils, which is a misspelling of MD5 and misleads anyone reading or searching for the hashing code. It should be available under the correct name, MD5Utils. Every presenter that hashes a password before sending it (login, registration, password reset, pay-password setup, cash withdrawal, and the balance and point payment flows) should keep behaving exactly as it does now.

Right now TravelOrderDetailsPresenter imports MDFUtils and calls MDFUtils.stringToMd5 on the pay password in both balancePay and pointPay, then hands the result to model.balancePay and model.pointPay. The helper's name is simply a typo for MD5, so this is a pure rename. I could leave an alias or a deprecated forwarding object under the old name. But every caller is inside this app, so that would only keep the misspelling alive. I'd rather rename the utility class itself and update every call site together.

That touches the import and the two calls in this presenter. The same import-and-call change goes into OrderGoodsDetailsPresenter, TravelOrderPresenter, OrderGoodsPresenter, RegistPresenter, SetPayPasswordPresenter, ForgetPassowordPresenter, LoginPresenter and CashPresenter. The stringToMd5 signature and the way each result flows into the model stay the same, including the explicit String type in TravelOrderPresenter. Other files probably reference MDFUtils too, such as activities or Java code, and still need a look. The build will catch any I miss, because the old name won't resolve. If the project has a test, it should pin down that MD5Utils.stringToMd5 gives the same digest the old helper did for a known input, so that server-side password checks keep matching.